When a BLE payload's length is an exact multiple of the chunk size, the end frame goes out with an empty body and zero length. The last chunk of real data should travel in the end frame instead. The frame order numbering must stay as it is today.

Today getEnd takes length % MAX bytes as the tail. When the length is an exact multiple of MAX, last is zero, so the end frame has an empty body and a zero length field. In that case order is length / MAX, and the last full chunk is probably sent separately as a middle packet. I want the end frame to carry the last full MAX bytes in that case, so last becomes MAX when the remainder is zero. The copy from length - last then picks up the final chunk, and lengthBytes reports MAX.

The order must not change. Its condition currently reads last > 0. Once last is never zero, that test would always add one and shift the numbering for exact multiples. So I test length % MAX directly. I should check that the caller sending the middle packets does not also send that final chunk, or it would go out twice. I also need to update the doc comment.

Tests should pin down three cases. For 500 bytes the end frame has 60 bytes with order 3. For an exact multiple such as 2×MAX, the end frame holds the last MAX bytes with order 2 and length MAX. For a payload of exactly MAX, it holds the whole payload with order 1. An empty payload would now try to copy from a negative offset, so that case needs a test as well.